The stock item list fragment and its helper classes are hard to read because of their parameter and field names. The static helpers on StockItemFragment call their fragment argument `$this` and their setter argument `p1`. The listener and callback constructors take `$outer`. The document list callbacks keep their fragment in a field named `this$0`. None of these names say what the value is. I want every one of them to have a plain, descriptive name so the paging and refresh code can be followed and safely changed later. Behaviour must stay exactly the same.

Today StockItemFragment exposes a set of public static helpers, such as getAdapter, getTotal, getOffset, setOffset, setTotal, requestData, getItems, getTipsView and showToast. Each one takes the fragment as its first argument and reads, writes or calls through to it. That parameter is named `$this`, and the int argument of setTotal and setOffset is named `p1`. The helpers are used by StockItemCallback, StockItemLoadMoreListener, StockItemRefreshHandler and StockItemClickListener. Those classes receive the fragment through a constructor parameter named `$outer`. The document-side CentralDataCallback and DeleteResponseCallback hold a field named `this$0`. All of these are legal Java identifiers, so nothing is broken. They just hide intent, and `$this` inside a static method reads as if it were the receiver.

I'll rename the fragment argument to `fragment` and the setter argument to `value`. The constructor parameters become `fragment` to match the fields they already assign. `this$0` becomes `fragment`, and every `this.this$0` use gets updated. One option the code suggests is to drop the static accessors and let the helper classes touch the fragment's fields directly. That would change visibility and every call site's shape, which is a larger change than a naming cleanup, so I'm keeping the accessors and their signatures.

One edge case is shadowing. The constructors now take a parameter with the same name as the field, so they must assign with `this.fragment = fragment`. StockItemCallback must read the offset from the parameter, which is the same object, so requestOffset is unchanged. In the static showToast, `fragment.showToast(text)` still resolves to the instance method with one argument. Other callers of these statics use positional arguments, so they need no edits, but I should still look at the remaining files for any leftover `$this`, `$outer` or `this$0`. A test only needs to pin down unchanged behaviour. The setOffset/getOffset and setTotal/getTotal pairs should round-trip, and a first-page callback should still reset the total and clear the list.